When the active user profile group changes, an arc gauge keeps listening to the old group and starts listening to the new one in a way that does not match how the first subscription was made. The gauge registers on the initial group through a weak wrapper, but the group-switch handler tries to remove the bare handler, which was never added. So the old subscription stays, and the new group holds a strong reference. Gauges should follow the active group cleanly without leaking listeners or being kept alive by a group.

Right now the constructor subscribes dsProfileChangeHandler to the activated UserProfileGroup under the property named by the datastorage ID. It wraps the handler with WeakListeners.propertyChange and keeps no reference to the wrapper. On "propGroupActivated", the registry listener calls removePropertyChangeListener on the old group with the raw dsProfileChangeHandler. That object was never added, so nothing is removed. It then adds the raw handler, not a weak wrapper, to the new group. Only the first switch leaves a stale subscription behind, the initial group's weak wrapper. After the first switch the gauge is strongly held by the active group, and the initial group can still fire profile changes into it.

The fix is to keep the wrapper in a field, dsProfileWeakHandler, and use it for both operations. The old group's removal uses the stored wrapper. The new group gets a fresh weak wrapper bound to that group, and the field is reassigned. I considered dropping the weak wrapper and using the raw handler everywhere, since removal would then match. But that would give up the weak-reference behaviour the constructor deliberately chose. I also update the comment, which cited a line number, so that it names the listener that moves the subscription.

The same mismatch shows up in OldLineGraphItem, whose invalidate removes `this` instead of the anonymous registry listener. It needs the same treatment of storing and removing the real instance. A test should activate group A, then B, then A again. It should check that a property change on a deactivated group does not reach the gauge, and that exactly one subscription exists on the active group.